The constraint table's column constant for the constraint text is called PARAM_NAME_INDEX, a name that looks carried over from a parameter table. The column holds constraint text, not parameter names, so the name misleads anyone reading or extending the model. Give that column index a name that says what the column holds, without changing behaviour.

ConstraintTableModel is a single-column table of constraint texts, with a HIDDEN_INDEX of 1 beside it. Its column 0 constant, PARAM_NAME_INDEX, drives getColumnClass (returning String.class, as it does for HIDDEN_INDEX), getValueAt (returning data.getText()) and setValueAt (calling data.setText). Nothing about that column is a parameter name, so the identifier is simply wrong for this class. I rename it to CONSTRAINT_TEXT_INDEX and keep the value 0, so the column mapping and every switch branch act as before. I prefer renaming over deleting the constant in favour of a literal 0, because a named index fits HIDDEN_INDEX and keeps the switch cases readable.

The constant is public static, so other classes may refer to ConstraintTableModel.PARAM_NAME_INDEX, perhaps a table view or editor that sets up column renderers. Those callers still need a search across the project and updating in the same step, or the build breaks. A test does not need much. Checking that getValueAt and setValueAt on CONSTRAINT_TEXT_INDEX still read and write the Constraint's text would pin down that the rename left behaviour intact.